Local database reads for company pictures go through a query class and methods with unclear one-letter names (`com.d.b.a.b.d`, `a(...)`), which makes them hard to read and maintain. These reads should use the ORM library's own named query API, here and in the other screens that query the same way. Results must not change.

Right now `loadPics` builds its query with `new com.d.b.a.b.d(CompanyPicModel.class).a(...)`. The filter is on `type` and `company_id`, with null arguments. It hands that object to `AppPreferences.getDbHelper(context).a(query)` and casts the result to `ArrayList<CompanyPicModel>`. Only a non-null, non-empty result clears and refills `pics`; otherwise the list and adapter stay as they were. None of the names say what they do, and the same pattern repeats in `CompanyDetailActivity`, `MeActivity`, `CompanyLinkSpan`, `MessageItemView` and `CompanyProductActivity`.

I'll switch to the litesuits `QueryBuilder` with `where(...)` and the helper's `query(...)`. I'll keep the same where string and null args, the cast and the null/empty guard, so the behaviour is identical. I'll make the same change in the other call sites rather than leave the two styles mixed. I still need to check that the helper's `query` returns a list that the existing `ArrayList` casts accept. A test should pin down two things: matching rows replace `pics`, and a query with no rows leaves it untouched.